The constructor parameters of PopupClassifyLabelStyleBinding are named by their types (stkRecycleView, stkTextView) rather than by what they hold. This makes the view wiring harder to read and to check. Parameter names should match the fields they set, consistent with the other popup bindings.

Today the abstract PopupClassifyLabelStyleBinding constructor takes a DataBindingComponent, the root View, a StkRecycleView called stkRecycleView and a StkTextView called stkTextView. It passes zero observable fields to super and assigns the two views to the final fields recycleView and textView. The names describe types, not roles. In bindings with more than one view of the same type, such as the delete and read-progress popups, type-based names like stkTextView2 make it easy to swap arguments without noticing. Here there is only one view of each type, so the risk is lower. I still want the same convention everywhere.

I rename the parameters to recycleView and textView. The assignments then read this.x = x. Parameter order and types stay the same, so every caller, including the Impl subclass's super call, keeps compiling. Behaviour does not change. Renaming the Impl's parameters and its onFieldChange/setVariable arguments goes along with this. Compilation is the main check, plus confirming that the inflated views still land in the right fields.